The event scope source dialog misbehaves in two ways. When loading the connector table throws a ContextException, the dialog logs the error and then keeps going anyway. On OK, the parent's connector type gets set again for every selected row. The dialog should stop once the error is logged, and it should set the connector type on the parent once, from the first collected type, when raw events are chosen.

When initialization hits a ContextException, the catch block logs it through ErrorLog.logException and then falls through. It shows the progress bar and probably goes on to request data from a table that never got set up. The catch block needs to return right after logging. In the OK handling, parent.setConnType(typeList.get(0)) sits inside the per-row loop in the raw-events branch, so it runs on every iteration. The value stays the same, but the call is redundant and mixed in with the mismatch check that returns early. Running it once after the loop is cleaner.

I'll move the call so it runs after the loop, under the guard rawEvents and a non-empty typeList. The empty check stops typeList.get(0) from throwing when nothing was collected. The non-raw branch that sets an empty type stays as it is. Tests should check two things: a failed initialization leaves the progress bar hidden, and confirming several raw-event rows of one type sets that type on the parent, as before.